The global-config request still checks the old user storage holder, while storage access is moving to a single storage manager. It should use the current one so the code keeps building, and the request it sends should stay the same.

Right now HttpSceneGlobalConfig imports UserStorage and, after putting "cts" into postObj, checks whether UserStorage.Holder.INSTANCE is null before putting "token". Both branches put an empty string. Storage access is probably being unified behind StorageManager, so this reference to the old holder has to move to StorageManager.InstanceHolder.INSTANCE, and the import changes with it. Other callers of UserStorage probably need the same change, and I still need to check for them.

I could delete the null check, since both branches put the same empty token. I'm not doing that here. This is a reference swap, and changing how the token is filled is a separate question. I'll keep the if/else shape and only change the holder it checks. A test should confirm that the request body still has "cts" and "token" with an empty value, whether or not the storage instance exists.